Callers that look up the ServiceStarter service in the app's ServiceRegistry find nothing today. Only the privacy controller and the event tracker get registered at startup. The service-starting capability should be registered at that same point, so that modules relying on it can resolve it.

RegisterPrivacyService is a lambda that takes a lock. It puts two entries into ServiceRegistry.INSTANCE.getServices(): PrivacyController mapped to the privacy controller it was given, and EventTracker mapped to SdkFacade.INSTANCE. Then it unlocks in a finally block. Nothing in that block registers a ServiceStarter, so any module that asks the registry for one probably gets null or fails. I want the new entry inside the same locked section so that all three registrations become visible together. I would rather do that than register it lazily elsewhere, because the block already acts as the single startup registration point.

For the value I plan a new ServiceStarterImpl instance, not SdkFacade. That needs its own implementation class next to this file, and that class is part of the change. I still need to check whether it needs any constructor dependencies, and whether it is safe to instantiate while the lock is held. A test should run this lambda and check that the registry maps ServiceStarter.class to a non-null instance, while the existing two entries stay unchanged.